The debug localization fragment's inflater looks up its child views through the unclear helper J4.g_2.n. The app's other view-binding inflaters are moving off that helper and onto the standard AndroidX view-binding lookup. This one should follow, so that all binding code reads the same and leans on the library API, not a project-specific helper. Behaviour must not change.

Today FragmentDebugLocalizationInflater finds five children in a nested chain: the apply and reset Buttons, the fields RecyclerView, and the filter and value EditTexts. Each lookup goes through J4.g_2.n(view, id) and is cast nullably. Before each lookup, missingId is set to the ID about to be tried, so a null stops the chain with that ID as the one reported. I want the same lookup done by ViewBindings.findChildViewById, which the other inflaters and AppBarBinding are switching to. I'm assuming the helper already does the same job. I would rather not write a local wrapper or call view.findViewById directly, because that would keep this file different from the rest.

The call sites stay as they are. The ID constants, the order of lookups, the missingId updates, the nullable casts and the LinearLayout root cast are all unchanged. I keep the nullable casts by asking findChildViewById for a generic View type and casting afterwards. That means adding imports for android.view.View and androidx.viewbinding.ViewBindings. I should also check that J4.g_2 still has callers elsewhere before anyone removes it. A test should inflate a layout with one child missing and check that the exception names the first missing ID. It should also check that a complete layout binds all five views.